The video loop hands the main widget the current drone's recorder on every pass. The widget should get that drone's current frame as JPEG bytes instead, so the video data it holds always matches the frame being shown and rotated.

Right now VideoLoop pulls the frame from WifiDrone.getCurrentDrone() into panel.videoFrame on every pass. It then passes the drone's recorder to mainWidget.setRecorder and the frame to setRotatedFrame. The widget has no view of the encoded bytes behind the frame. So anything it does with the image data has to go back to the recorder, and that data may not line up with the frame just drawn. I want to pass the frame's JPEG data directly through setVideoData(getFrameData()), right next to the frame itself, so both come from the same pass.

The frame and widget calls are in a try block. When there is no drone, the exception is swallowed and the loop keeps spinning, and that behaviour stays as it is. The getFrame and getFrameData calls are still two separate calls, so the bytes could probably come from a newer frame than videoFrame; that needs a look. Every other caller of setRecorder and getRecorder also needs updating. A test should check that the widget's video data equals the drone's frame data after one pass.